After a few consecutive launches, the main screen pops up a "rate us" dialog. On a device that has no app market installed, tapping the rate button does not leave the app in a clean state: there is nothing to open, and the dialog stays on screen. The wanted outcome is that tapping rate on such a device simply closes the dialog, so the user is not stuck.

The rating dialog, EstimateDialog, shows on MainActivity once the launch counter stored under "KEY_CONTINUE_LAUNCH_TIMES" in PreferenceHelper reaches a threshold. In the test I seed that value with "3". I expect estimate_dialog_btn2 to be the rate button, which probably fires an intent at a market app. When no activity resolves that intent, the launch either throws or does nothing, and the dialog is never dismissed. I still need to confirm in the dialog code which of the two happens. The fix belongs in the dialog's click handling. It should guard against the missing market, either by catching the failure or by checking resolution first, and then dismiss in every case rather than only on success. Putting the dismissal on the always-taken path is simpler than adding a separate fallback branch.

For the test, I open main under Robolectric with checkActivities(true), so any start of an unresolvable intent fails the way it would on a real device. I then pick the EstimateDialog out of ShadowDialog.getShownDialogs() and click btn2. The assertion is that the dialog is no longer showing. If the intent start were still unguarded, the click would throw and fail the test instead.